The sign-up use case no longer builds against the app's current dependencies. The in-house Mixpanel wrapper it imports is gone, so analytics now has to go through the Mixpanel SDK client. Results now come back as the networking `Either` type, and the dialog error content names its code parameter differently. Sign-up needs to compile again with exactly the same behaviour. A successful sign-up must still identify the user, track `sign_up` with its `sso` flag and look up locations. A failed sign-up must still come back unchanged. Login and onboarding are being moved to the same APIs.

Today the use case calls the sign-up endpoint inside a try. On a `Failure` it logs `result.error`. Any exception becomes an `UnknownError` with code 905 and a `DialogContent.Error(code = 905)`. It then matches on `Success<*>` and `Failure<*>`. On success it resolves the user id and calls `identify`. It tracks `sign_up` with `sso` taken from `authRepository.hasPendingWrite`, then saves user data. After that it runs a second guarded call to `getUserLocations`. A failed location lookup maps to `Success(null)`, and a failed sign-up is returned as is. None of this logic is wrong. The code just targets types that have moved, so it no longer compiles.

The cause is the move to the SDK's Mixpanel client and to the networking `Either`. I import `com.mixpanel.android.mpmetrics.MixpanelAPI` aliased as `MixpanelApi`, so the constructor parameter and its call sites keep their name. That keeps the change small, and login is probably taking the same route. The SDK's map-based call is `trackMap`, and it takes a `Map<String, Any>`. The `hashMapOf` therefore gets an explicit `<String, Any>` type, though the inferred `HashMap<String, Boolean>` would also be accepted, since `Map` is covariant in its value type.

For the result types I switch the `is` checks to `Either.Success` and `Either.Failure`, and read the error from `.value` instead of `.error`. Both `when` expressions must stay exhaustive over the sealed `Either`, with no `else` branch that could hide a new case. The error code argument becomes `errorCode = 905`, and the value stays the same. I leave the ordering alone: `sign_up` reads `hasPendingWrite` before it is cleared, as the existing comment requires. I still need to check that `response.data` and `locationsResponse.data` resolve on `Either.Success`, and that the remaining `app.model` imports are still used or can go.

Tests should pin down the following. On success, `identify` receives the resolved user id. `trackMap("sign_up", …)` carries `sso` equal to the pending-write flag at the time it is read. A sign-up failure is returned unchanged, with no tracking and no storage. A failed location lookup yields `Success(null)`. A thrown exception in either call produces an `UnknownError` with code 905.